A label crashes when its definition leaves out some optional properties. If any of the four padding values, the font size, either shadow offset, or either alignment is absent, building the label throws a NullPointerException and the interface fails to show. Optional properties should really be optional. An absent padding or shadow offset should count as zero. An absent font size should be ignored so the text keeps its current size. An absent horizontal or vertical alignment should keep the text view's usual start/top placement on that axis. This matters because partial definitions are valid and should render, not crash.

Right now the label's appliers read each optional value with getOptionalValue and cast it straight away. Padding and shadow offsets are cast to Number and unboxed with intValue or floatValue. Font size is cast to Number and unboxed with floatValue. The alignments are cast to HorizontalAlignment and VerticalAlignment and asked for getAndroidGravity. None of this checks for null. "Optional" here means the value can come back null, so any definition without one of these properties throws while the label is applied.

For the numbers, zero is the natural default. For padding, zero means no inset, which is what an absent padding should mean, and dpToPx of zero stays zero. For the shadow, the offsets only matter once a shadow colour is present, because setShadowLayer is called only inside the colour check. A missing offset then just means no shift on that axis. For font size, the applier already skips values that are zero or negative, so reading an absent size as zero makes it fall into that branch and keeps the previous size. I don't need a separate null branch for it.

I'll put the fallback in two small private static helpers, one returning an int and one returning a float. That is better than writing ternaries into each of the seven call sites. The padding applier reads four values and the shadow call is already one long line, so inline null checks would make both hard to read. A helper called intOrZero or floatOrZero also states the rule in its name. I considered giving the property objects their own defaults, but that would change shared property code for every view. The fix belongs at the point where the label turns values into Android calls.

Alignment can't fall back to zero in a useful way, because gravity flags are OR-ed. I'll check each axis separately. Horizontal falls back to Gravity.START and vertical to Gravity.TOP, which I believe is the text view default. That way a definition that sets only one axis still gets the one it asked for. It needs an import of android.view.Gravity. The comment about separate bits still holds for start | top.

Edge cases I still need to check. A value that is present but is not a Number would still throw a ClassCastException. That is a malformed definition, and I'm leaving that behaviour as it is. Updates matter too. If a padding is set and later becomes absent, the applier runs again and the padding resets to zero, which I think is right. Font size behaves differently. Going from set to absent keeps the old size, the same as the existing handling of non-positive sizes. The new button control elsewhere takes the same approach: it skips an absent or non-positive size and keeps the current typeface when none is given.

A test should build a label from a definition that leaves out all of these properties and check that it is created without throwing. It should also check that padding is zero on every side, the text size is unchanged from the default, and gravity equals start | top. A second case should set only the vertical alignment and check that horizontal falls back to start. A third should set a shadow colour with no offsets and check that the shadow has zero dx and dy.